The main screen calls the drawer through unclear single-letter methods on DrawerLayout. Opening the drawer also repeats a hand-written lookup with its own exception message. The drawer code should use the library's readable public calls to open and close, so it is easier to maintain and less fragile.

When the back press comes more than 1000 ms after the last one, the handler closes the start drawer through `drawerLayout.b(Gravity.START)`. After the user data loads with `from == 0`, the code finds the start drawer view with `e`. It then throws an IllegalArgumentException built from `DrawerLayout.j` if no view is found, and opens the view with `o(view, true)`. These calls are hard to read. Keeping the null check by hand also duplicates work that `openDrawer` probably already does. The same kind of cleanup is happening in the bottom-sheet dialogs, which now use `BottomSheetBehavior.from` and `setPeekHeight`.

I will use `closeDrawer(Gravity.START)` and `openDrawer(Gravity.START, true)`. The comment says a missing drawer view throws, and I expect `openDrawer` to keep that behaviour, though I should confirm it. The null check on `drawerLayout` in the back path stays. In the load path `drawerLayout` is still not null-checked. A test should check that the drawer opens with animation after the first load, and that a back press after the 1000 ms interval closes it.